When a page such as a series or artist page is opened over Home rather than inside one of Home's tabs, its links and back button act on the tab stack hidden underneath. Tapping a release on an over-Home series page does not open the release over the series page, and the artist page's toolbar back does not close it. Links and back on any page should act on whatever screen is actually on top, so navigation behaves the same wherever a page was opened.

Today `pushSubNav` always calls `subNavRouter.navigateTo` and `popSubNav` always calls `subNavRouter.exit`, so they only ever work on the current tab's stack. `navigateBack` calls the outer `exit()`. A page pushed onto the activity container with `navigateTo`, such as a series page opened from a release's "See all", sits above `HomeFragment`. Its pushes and pops still go to the sub-nav router and change a tab nobody can see. The router can't tell where the top screen lives, so I'll give `ScreenNavigator` a reference to the activity's `ContainerNavigator`. `NavigatorFactory` sets it as `root` when it creates the navigator. The navigator answers through a `showsTabs()` check: the fragment in `R.id.container` is a `HomeFragment`. When it is, the sub-nav router is used; otherwise the outer router is used.

When no activity navigator exists yet, I'll assume the tab case, which matches today's behaviour. I'd rather route the existing push and pop calls than ask each fragment to choose a router, because callers usually can't know where they were opened. `navigateBack` now goes through the same routing as `popSubNav`, and `push`/`back` are added as neutral names. Callers such as `ActorFragment`, `SeriesDetailsFragment` and `ActionClickListener` need updating, and any other uses of these methods still need a look. A test should open a series page over Home and tap a release: the release page should land over the series page, and system back should return to that same fragment. The same test should then open an artist page over it and tap toolbar back: that should also return to the series page.